The OkHttp client built in makeRetrofitCommApi sets its connect and read timeouts by parsing the string "900000" at runtime instead of using a numeric value. This is needlessly indirect and obscures intent. The timeouts should be plain long literals with unchanged 15-minute behaviour.

Right now makeRetrofitCommApi calls java.lang.Long.parseLong("900000") twice, once for connectTimeout and once for readTimeout, both in milliseconds. The result is always 900000, so the string parse adds nothing. It does add a runtime call, a Java-interop detour and a literal the compiler cannot check. The comment already says 900000 ms, i.e. 15 minutes each, so a Long literal 900000L says the same thing directly and keeps that comment accurate.

I could pull the value into a local timeout val, as the other Retrofit builders that set 90000 ms do. But with only two uses next to each other, inline literals are clear enough. TimeUnit.MILLISECONDS stays, so the effective timeouts do not change. The same string-to-long pattern in the 90-second builders gets the same treatment, and the tab and area-list cleanups go along with it. A test, if any, would only need to assert that the built client's connect and read timeouts are 900000 ms.